The icon drawing in LabelDrawer, and in several other drawing classes, casts the draw context's transform to CanvasTransform before translating. That cast no longer matches the transform type we want to draw with. These classes should use Compose's standard drawscope transform type, so that icons, shadows and dials still translate and restore correctly.

In LabelDrawer, when a row shows the volume icon, the code works out translateX from centerX minus halfSize and translateY from textY minus halfSize. It shifts the draw context by those amounts, draws volumeIconPainters at the packed size with alpha 0.7, and undoes the shift in a finally block. Both the shift and the undo cast drawScope.getDrawContext().transform to CanvasTransform. The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawTransform instead and import it. The same cast appears in VolumeKeycap, VolumeIndicatorPainter, ScaledDrawer, VolumeDial2, ChartBarDrawer and BatteryDrawer, so I change it in those files too, along with probably a few others. Wrapping the transform or using canvas save and restore would add more change for no gain.

The try/finally pairing must stay as it is. If drawing throws, the inverse translation still runs and later rows are not left shifted. Nothing about the arithmetic changes. A test should draw a label row with an icon and check that the transform is back to its starting state afterward. It should also check that the icon lands at centerX minus halfSize and textY minus halfSize.